When the portal answers an upload with an error status, or the connection drops partway through, WebScreen still shows "File Upload Complete." The user should be told the upload failed, the same way other failures are reported. The connection and reader should also be cleaned up.

Right now, WebScreenUploadResponseRunnable reads the server response into a StringBuilder and logs it. If an IOException is thrown, for example because the server returned an error status or the connection broke, the catch block only prints the stack trace. Execution then falls through to the "File Upload Complete." toast. So a refused upload looks like a success. The reader is never closed and the connection is never disconnected on any path.

I'll close the reader once the read loop finishes. In the catch block I'll run WebScreenExceptionRunnable on the screen and return early, so the completion toast is skipped. That reuses the existing failure path and avoids inventing a new message. A finally block that calls conn.disconnect() covers both the success path and the failure path, and it still runs after the early return. The test should open a connection to a page the portal doesn't have, run the runnable on it, and check that the latest toast is "Got Exception : see logcat " and not the completion message.